Frames over the live room never learn whether the room is live or a replay: showLive and showReplay build them the same way. A frame showing the streamer's current offer stays visible during a replay. Frames should learn the room's state when they are built, so they can hide themselves.

Right now showLive and showReplay in LiveOrientationManage both call a shared show(). It destroys the old frames, looks up taolive_frame_container, and calls onCreateView on each registered frame. The VideoInfo is ignored, and nothing tells a frame which state the room is in. The new offer frame needs that. It hides its view when onDataArrive receives 1, which matches IFrame.LIVE_STATUS_REPLAY. So show should take the status, and each entry point should pass LIVE_STATUS_LIVE or LIVE_STATUS_REPLAY.

I make the onDataArrive pass a separate loop over mFrames, run after every frame has created its view. That way each frame's view exists before it reacts to the status. A frame whose view is null is probably left alone by its own checks. IFrame now extends the livecore IFrame, so onDataArrive probably comes from that base class and other frames probably keep a default no-op; I still need to confirm that. A test should check that a replay hides the offer view even after event 5002 arrives first.